In emulator configuration, choosing a platform such as WonderSwan Color that has no emulator app installed, and no game app either, leaves an empty apps list. Pressing up on that step should simply do nothing. Today it misbehaves, probably crashing the screen. Moving up through an option list that is empty, or whose current choice is not in the list, should leave the screen exactly as it was.

The up-action in ConfigActionHandler looks up the current choice with indexOf in three places: the platform options, the AppItem options, and the emulator file list via ListUtils.indexOf. It steps back only when the index is not 0. When the list is empty, or the selected value is not in it, indexOf returns -1. That passes the `!= 0` check, so the code calls get(-2), which almost certainly throws. The comment about index 0 shows the intent was only to stop at the first entry. The missing-entry case was simply overlooked. I should still confirm that ListUtils.indexOf also reports a missing entry as -1.

The smallest correct fix is to change each guard to `> 0`. That covers both the first entry and the "not found" case, and it keeps the existing flow of UpdateCurrentStep followed by navigator.navigate(). I could special-case empty lists instead, but that would miss a non-empty list whose selection is absent. The test should pick WonderSwan Color, record the settled screen texts, press DPAD_UP, and assert the texts are unchanged.